On the course and test series screens, pressing Back while a deeper page is open (a course's details, or a series' test titles) should return to the page underneath instead of closing the screen. Only on a screen's first page should Back close it and return home.

ScreenActivity extends CheckoutActivity and only adds message display and a hideProgress that dismisses the please-wait dialog. It does not handle Back, so Back falls through to the inherited behaviour. That behaviour probably finishes the screen outright, ignoring pages the screen has pushed onto its fragment back stack. The fix is an onBackPressed override. When getSupportFragmentManager() has back stack entries, it hands Back to getOnBackPressedDispatcher(), which lets the fragment manager pop the top page. Otherwise it defers to super.onBackPressed(), so closing on the first page keeps whatever CheckoutActivity does. I should check that CheckoutActivity's own onBackPressed does not already pop the stack or do extra work that this override would skip when it pops.

TestSeriesActivity extends CheckoutActivity directly, so it has to move onto ScreenActivity to get this. Tests should pin down both branches. On the test series screen, Back leaves the screen open and shows "Banking PO Prelims Series" instead of the titles. On the course screen, the back button returns to CourseFragment with isFinishing false. A further Back on the first page finishes it while main stays up.